In both word players (the category list and the favourites), the next, previous, play, repeat and favourite buttons often act on the wrong word. After stepping forward, the word shown in the card and the word the buttons use drift apart. For example, previous can play nothing, or replay the word already heard, instead of the one before the shown card. Every player button should act on the card the user can actually see in full. Stepping forward then back must return to and play the earlier word, and repeat and favourite must apply to the shown word.

Every player action works out its word from the layout manager's findFirstVisibleItemPosition. Next adds one to that position, previous subtracts one, and then each calls scrollToPositionWithOffset with an offset of 20 and reads contactsList at the result. Play, repeat and favourite use the position directly. In the other click handler, the item player and playlist paths use the same pattern.

The trouble is the offset. Scrolling to a word with 20 pixels of offset probably leaves a thin strip of the card before it in view above. With the players now using a card layout rather than a plain row, that strip still counts as visible. findFirstVisibleItemPosition then returns the card that is mostly off screen, not the one the user is looking at. After next moves to the second word, previous computes 0 minus 1 and throws. The catch swallows it, so nothing plays. A second next lands on the same word again.

I could drop the offset and scroll with no gap. I could also track the current index in a field instead of asking the layout manager. Both change more behaviour than needed, and a field would drift from what is on screen whenever the user scrolls by hand. findFirstCompletelyVisibleItemPosition answers the question the buttons mean, which is which card is fully shown. The change is the same call swapped at every site in both click handlers. The arithmetic around it stays as it is.

The edge case I need to keep in mind is that the completely visible query returns NO_POSITION (-1) when no card fits fully. That happens with an empty list, or with a card taller than the viewport. Play, repeat and favourite would then read index -1 and throw, and I still need to check that each of those paths catches it the way next and previous do. Next would turn -1 into 0 and jump to the first word. The cards should fit the player area, but that needs a look in the layout. The start and end behaviour stays as the comments describe it: previous on the first word and next on the last word fail their get and play nothing.

A test should drive the category player over a known list. Previous at the start should play nothing. Next should play the second word's audio. Previous should then play the first word's audio, which is exactly the step that fails today. A matching test for the favourites player should check that next plays nothing after the last word. Play runs on a new thread, so the test base has to wait for those threads before the next test starts. Otherwise stray playback could leak into another test's recorded players.